The house-check list has three problems. When a request fails, or the reply cannot be parsed or carries no rows, the pull-down or pull-up indicator keeps spinning, because it only stops after a successful, non-empty page. When loading the next page fails, the following scroll skips that page instead of asking for it again, so rows go missing. Estate names are also passed through a time formatter, which turns numeric names such as "202108081234" into something else. The indicator should always stop, a failed page should be requested again, and names should appear exactly as stored.

Today the response callback dismisses the loading dialog and then parses the reply with Gson. It calls onPullDownRefreshComplete and onPullUpRefreshComplete only deep in the success branch, next to showing lv_history and setting setHasMoreData from the page size. A null parse result only toasts. The error callback only toasts, choosing the timeout text when the id is above 400. In every path except a successful page, the list's refresh or load state is never closed. The adapter also sets tv_name from TimeUtil.formatTimeSec(ESTATE_NAME). That formatter is meant for timestamps, and an estate name that happens to be all digits gets rendered as a time.

Rather than adding the two completion calls to each failure branch, I'll call them once at the top of onResponse, right after the dialog is dismissed, and also in onError. Any answer, whatever it holds, ends the gesture. setHasMoreData can still run afterwards in the success branch, so the last-page rule stays where it is: fewer than 10 rows turns load-more off.

The page counter is the subtler part. currPage is probably advanced before a load-more request goes out, and isUpdate marks a pull-down refresh. After a failed load-more, the list stays on screen, so the next scroll should ask for the same page again. I'll decrement currPage when !isUpdate, both in onError and when the reply cannot be parsed. A refresh resets the page anyway, so it needs no rollback. I'm leaving the success-false branch alone here. Whether it also needs a rollback still needs a look.

The TimeUtil import then has no users and goes. The same stuck-indicator pattern and the same name formatting show up in the other list screens, which get the matching treatment, except that the page rollback applies only to the house-check list. Tests should pin three things. A failed scroll load requests the same page again rather than the next one. An error reply still ends the pull so a later pull works. An estate named like "202108081234" shows that exact text in tv_name.